The phone-side test helpers can start the emulator and get to the cover screen, but nothing in them carries a test past that. It cannot log in through the real login form, choose a server or room from the lists that Main builds, or wait until the room hall is up. Tests for the server list, the room list, the hall and table play each need that same path. Wanted: a shared way for any test to reach the server list or the hall as a freshly registered user, so that new room and table tests stay short and readable.

The Phone class already has helpers: starting the server and the app up to the cover (startToCover), sending key actions to a canvas, firing a named command, reading private fields, and waiting for a screen or a screen name. What it lacks is a way to select an entry in one of Main's lists. Those lists are private fields handled in handleSelection. The rows behind them live in Main.currentItems as String arrays, so a test that wants "server 1" or "room 4" needs the position of that row. It should not hard-code an index that depends on server ordering.

I'll add a choose helper. It fetches the List by field name, waits until it is the current screen, sets the selected index, and calls main.commandAction with List.SELECT_COMMAND. That is the path a real select press takes, so a test meets the same code the device would. An indexOf helper scans currentItems for the row whose given column equals a value. If no row matches, it throws an AssertionError naming the value, so a missing entry fails loudly and the test does not pick row 0 by mistake.

On top of these I'll build two helpers. logIn registers the user on the server through Peer.servlet, goes from the cover to the login form, fills in username and password, submits, and waits for "serverlist". enterRoom logs in, picks server 1 and then room 1, and waits for "roomhall" with hallCanvas current. New RoomTest and TableTest will use them, and Peer gains roomUsers so a test can check who the server lists in a room.